Our database access code is full of redundant casts. Each call that goes through `SQLiteInstrumentation.rawQuery` or `SQLiteInstrumentation.execSQL` casts its database handle to `SQLiteDatabase`, even though the handle already has that type. This happens in `PerformanceDao`, `CourseDao`, `ChapterRelationStore` and `DownloadDatabaseHelper`. The casts add noise, trigger redundant-cast warnings, and hint at a type mismatch that isn't there. I want these call sites to pass the handle directly. Every query and statement should behave exactly as before, and nothing else in the data layer should change.

In `PerformanceDao`, each database access follows the same shape. It checks `instanceof SQLiteDatabase` on the handle (`sqlite` in most methods, `database` in one). If the check fails, it calls `rawQuery` or `execSQL` on the handle itself. Otherwise it hands the handle to `SQLiteInstrumentation` with an explicit `(SQLiteDatabase)` cast. The other DAOs and `DownloadDatabaseHelper` repeat this shape. Inside the else branch the instanceof test has already passed, and the handle is probably declared as `SQLiteDatabase` anyway. Either way the cast does nothing at runtime. It is only clutter, and the compiler or lint reports it as redundant.

The fix is to drop the cast at every `SQLiteInstrumentation.rawQuery` and `SQLiteInstrumentation.execSQL` call site and pass the variable as it is. I am keeping the change this narrow on purpose. The surrounding code suggests a bigger cleanup: if the handle is statically a `SQLiteDatabase`, the instanceof test passes for every non-null handle and the first branch looks dead. I could collapse each if/else into a single call. That would change which path the code takes structurally, and it deserves its own review. Removing only the cast leaves control flow exactly as it is, so the change is trivially behaviour-preserving.

One thing to check before relying on that: overload resolution. If `SQLiteInstrumentation` declares several `rawQuery` or `execSQL` overloads, removing a cast could in principle make the compiler pick a different method. That only happens if the variable's declared type differs from `SQLiteDatabase`. I need to confirm that `sqlite`, `database`, `sqlitedatabase` and `db` are declared as `SQLiteDatabase` in each method. I also need to confirm that the instrumentation methods take that type for their first parameter, so the same overload is chosen. For `DownloadDatabaseHelper` this is almost certainly true, since its `db` is the parameter that `SQLiteOpenHelper` passes to its callbacks. The DAOs still need a quick look at their field or local declarations.

The edits must be applied consistently everywhere the pattern appears. In `PerformanceDao` that covers the suspend-data query, the two plain `execSQL` updates, the count-then-insert-or-update block with `sqlInsert` and `sqlUpdate`, the two cursor loops, and the offline-count query. The same pattern appears in `CourseDao`, `ChapterRelationStore` and the table-creation and column-migration statements in `DownloadDatabaseHelper`. Line wrapping can shrink where a call no longer needs a continuation, but the arguments and their order stay the same. I'll also search the project for any remaining `(SQLiteDatabase)` casts passed to `SQLiteInstrumentation`, so the cleanup is complete rather than partial.

Since the runtime behaviour should be identical, the main check is that the project compiles cleanly and the redundant-cast warnings disappear. Existing tests around these DAOs should pass unchanged. A useful test would run a round trip through one of the changed paths: insert a course's performance data through the `execSQL` path, read it back through the `rawQuery` path, and assert that the cursor returns the same values as before. A second test would create the schema through `DownloadDatabaseHelper` and confirm that the tables exist. Together these show that the instrumented calls still receive a working database handle.